Several test classes each carry their own identical copy of a small helper that calls the program, checks for a 200 answer and returns the "data" part. Some tests even borrow it from another test class. I want one shared version that every test uses, so the copies stop drifting and tests don't depend on each other.

Right now AiJobsTest has a private static data(method, path, body) that calls TestApp.call, asserts a 200 status with the body as the failure message, and returns the "data" node from TestApp.json. MirrorsTest, LocalMusicTest and CatalogListsTest hold the same copy. YouTubePlaylistsTest has its own version too. Two other tests import it statically from YouTubePlaylistsTest, and it probably has a two-argument form, since some of those calls pass only a method and a path.

TestApp already holds call and json, so that is the natural home for one public data with the three-argument signature. AiJobsTest then drops its private copy and imports it statically. I keep the body parameter rather than adding an overload, which means the two-argument callers in YouTubePlaylistsTest and SongDownloadsTest must pass null explicitly. The imports that point at YouTubePlaylistsTest.data have to move to TestApp. Behaviour stays the same: the suite should still pass, with the same 200 assertion and the same response body shown in the failure message.